The comments screen still parses its cached list through an unclear fromJson call on LifeMessageCache, and on exit it hands the refresh signal to an opaque d.a.a.d_2.b().b(...) chain. Other screens then may not reliably learn that messages changed. The cache should be read and the refresh event posted the same readable way the rest of the community code does.

Today the activity reads its cached JSON from the cursor and passes it to LifeMessageCache.getInstance().fromJson(cacheJson). If the result holds at least one message, it posts 1008 to the handler. In onExitPrepare, when needsRefresh is set, it builds a MessageRefreshEvent and sends it through d.a.a.d_2.b().b(...), an accessor whose meaning is unclear. LifeMessageCache now exposes load(json), which returns null for empty or malformed input. FetchCommentsThread and RequestMessageThread already use it, so the cached copy should go through the same parser. The `bean != null` check stays, because load can return null. I'm keeping the size check so 1008 is still posted only when the cache has messages.

MessageRefreshEvent describes changes to community messages, and the clear way to deliver it is EventBus.getDefault().post(...). That needs the de.greenrobot.event.EventBus import. The guard on needsRefresh stays. CommentHandler sets that flag after a 1003 delete. A test should check that deleting a comment and then leaving the screen posts exactly one event, that leaving without changes posts none, and that an empty or corrupt cache shows nothing before the network page arrives. I still need to check that the listening screens register on the default bus.